The gift panel's "choose receiver" buttons and its gift preview are still wired to the old controller's operations. The controller the gift presenter hands out should now drive them, so that picking a receiver and previewing a gift keep working as before.

In the click handler of GiftView, both tv_replacement and tv_choice_send_gift call selectReceiver on presenter.getController() with the rank index and "gift". The preview path hides the panel, resets previewState to 0, then calls previewGift with the gift and a GiftCallback. GiftPresenter is gaining a getController() that returns a BaseUrlRouter taken from getCache(). Those calls should go to that router's onZoneSelect and showGift. I keep the arguments as they are: the rank index, the "gift" tag, and the same gift and callback object.

Renaming the router's methods back to the old names would be the other option. I don't want that, because the router is probably shared beyond this panel. Other views that call selectReceiver or previewGift probably need the same switch. That still needs a look. A test should check three things. Both buttons call onZoneSelect with getRankIndex() and "gift". The preview hides the panel and resets previewState before calling showGift. The callback still ends the preview state so another preview is allowed.